When several asthma DMP documents are checked one after another by the same handler, values from an earlier document carry over into the next. A second document that lacks the FEV1 value, height, weight, blood pressure, author or patient IDs can silently inherit them from the document before, so required-field messages such as DMP-002 go missing and range or plausibility checks run on the wrong data. Each document must be checked strictly on its own content, with every captured value starting empty at the beginning of each document. Otherwise check results depend on file order.

The LeveloneHandler gathers a large amount of per-document state while the element handlers run: patient sex and age, author number, dates, section and parameter tracking, anamnesis values (each with a value, a string and a "present" flag), the FEV1 value and its not-performed flag, inpatient stays, medication, training and planning fields, and the IDs for document, set, hospital, provider, patient and document type. The sub-handlers (probably ErgebniswertHandler and its siblings, through the BeobachtungHandler chain) write into these fields, and pruefeDokumentation reads them at the end. Nothing sets them back between documents, so a reused handler keeps whatever the previous document left. That breaks the logic. For example, m_sFEV1 being null is how a missing mandatory FEV1 is detected for DMP-002, and m_bKoerpergroesse and the other flags only work if they begin false.

I will override init() in LeveloneHandler so that it assigns every one of these fields its "nothing seen yet" value. The sentinels have to match what the checks expect: -1 for m_nArztNr, m_nPatientenAlter and m_dFEV1, and null for m_sFEV1, m_sStationaereBehandlungen, m_sDokuGeplant and the ID strings. Some other string fields start as empty strings, and the flags start as false. I also create a fresh SimpleDateFormat and StringBuffer rather than reusing the old objects, so no parse state or buffered filename survives. Another option would be to build a new handler instance for each document. The framework already provides an init() hook, though (ErgebniswertHandler declares an empty one), so using it fits better than changing how handlers are created. Resetting at the start of a document is also more robust than clearing after pruefeDokumentation, because an exception caught partway through would skip a reset at the end.

The reset is meant to run from elementStart before each document. I still need to check that elementStart actually calls init() there. I also need to confirm that no subclass overrides init() without calling super and so hides this reset. Any field that exists in the class but is missing from the reset would still leak, so I will compare the list against the field declarations and the fields the sub-handlers write to.

A test should feed two documents through one handler. The first should be fully populated. The second should omit FEV1, height, weight and the IDs. The test should assert that the second document gets DMP-002 for the missing FEV1, that no values or unit messages are inherited, and that the results for the second document are the same as when it is processed alone.